The house-loan view model's observable fields and its helper classes have unclear, inconsistent names. The view model exposes some label strings with a "Str" suffix, an index as a bare "type", years text as "InterestYears", and the click-callback and input-rounding helpers are named after their mechanics rather than their role. We want these renamed so that a field's name says whether it holds display text or a numeric index. Every generated binding for the house-loan forms must keep working against the renamed members. The business-loan form should show the same text, visibility and click behaviour as it does today.

This binding class backs the business-loan form. It implements `ClickHandler.ClickCallback` and creates five `ClickHandler` instances with ids 1 to 5: calcTypeClick, rateTypeClick, ratePopClick, lprRateClick and timeFirstClick. In `executeBindings` it reads a set of observable fields from `HTHouseLoanViewModel`. These include `businessCalTypeStr`, `LPRRateStr`, `type`, `businessRateTypeStr`, `businessRateTypeInt` and `businessInterestYears`. It also holds two `InputRounder` locals for the business and provident rounders. Each field read follows one pattern. The code checks the view model for null, takes the field, calls `updateRegistration` with a fixed id, and reads `get()` only if the field is not null. Each read sits behind a dirty-flag mask such as 0x18004L or 0x1a000L.

The view model and its helpers are being renamed. The display strings become "Label" fields: `businessCalTypeLabel`, `lprRateLabel`, `businessRateTypeLabel` and `businessYearsLabel`. The integer selectors become "Index" fields: `loanTypeIndex` and `businessRateTypeIndex`. The click helper becomes `OnClickListener` with a nested `Listener` interface, and `InputRounder` becomes `DecimalInputFilter`. Once those renames land, this class stops compiling, because every field access and helper type here names the old identifiers. So the job is to point each access at its new member and update the "read houseLoanVM.…" comments to match, so they don't lie about what is read.

I'm deliberately not renaming the local variables, such as `houseLoanVMBusinessCalTypeStr` and `houseLoanVMTypeGet`. I'm also not touching the registration ids (2, 7, 9, 10, 12, 13), the dirty-flag masks or the derived booleans. Renaming the locals would spread the change across much of `executeBindings` and the `setText`/visibility calls further down, and it adds no behaviour. Keeping the ids and masks fixed matters more. `onFieldChange` presumably dispatches on those same ids to set dirty bits, so the mapping between a field and its bit must not shift. The comparisons stay as they are: `houseLoanVMTypeGet == 1` for the loan type and `!= 20` for the business rate type. Only their source fields change name.

The listener swap is mechanical. The new `OnClickListener` takes the same (callback, id) constructor arguments. The interface method this class implements, which receives the id, probably keeps its signature, but I need to check the new `Listener` interface. If the method name differs, the override here has to be renamed too. The same goes for the two rounder locals: `DecimalInputFilter` must still be assignable from whatever the view model getters return, and I should check those getter types.

Other bindings depend on the same members and have to move in step. `HouseLoanFormBinding` writes back to `businessHouseArea`, `businessLoanAmount` and `businessUnitPrice`. `HtHouseLoanBinding` reads `startMonthLabel` and uses the new listener type. The new provident-layout binding already uses the new names. The layout XML expressions that refer to these fields probably need the same renames, and so does any non-binding code that still touches the old names. A project-wide search for each old identifier should finish the job.

For tests, binding a real `HTHouseLoanViewModel` to this layout should show each field's current value in its view. Changing `loanTypeIndex` between 0 and 1 and `businessRateTypeIndex` to and from 20 should toggle visibility exactly as before. Setting the label fields after binding should refresh the views, which shows that re-registration under the unchanged ids still works. Clicking each of the five controls should reach the view model handler for ids 1 to 5. A null view model should bind without crashing and leave the texts null.